Across the app, several behaviours hinge on bare integer literals that only make sense if you already know the library's conventions. Location callbacks test an error code against 0 to mean "fix succeeded", the side menu is opened and has swipe directions disabled using 0 and 1, and a network request picks its HTTP method with the number 1. Readers have to guess what these numbers stand for, and comments had to be added to explain them. The code should say what it means directly, with unchanged behaviour, so it is easier to read and harder to get wrong.

Today MainActivity's onLocationChanged treats a fix as good when amapLocation.getErrorCode() equals 0, and the map-bearing activities and fragments across the app repeat the same check. The ResideMenu setup calls setSwipeDirectionDisable(0) and setSwipeDirectionDisable(1), and both places that open the menu, the swipe handler and the tab click path, call openMenu(0). In PersonalMapFragment a JsonObjectRequest is built with method 1, and a comment explains that this means POST. None of these numbers say anything on their own. The comments that decode them are a sign the code is not carrying its meaning.

The fix is to replace each literal with the named constant the library already provides. That means AMapLocation.LOCATION_SUCCESS for the error check, ResideMenu.DIRECTION_LEFT and DIRECTION_RIGHT for the menu calls, and Request.Method.POST for the Volley request, which needs a new import of com.android.volley.Request. I am not adding constants of my own. Local names would just restate the library's values and could drift from them, while the library's names are the real contract. Behaviour should not change, provided those constants equal the literals they replace. I expect LOCATION_SUCCESS to be 0, DIRECTION_LEFT 0, DIRECTION_RIGHT 1 and Method.POST 1, but I still need to confirm each against the library sources before relying on it. Once the constants are in, the explanatory comments in CommunityDataFragment, AddAndToViewLocationActivity and PersonalMapFragment should be shortened to drop the now-redundant "0 means success" and "method 1" wording.

Other modules probably contain more of these literals and should be swept in the same pass. There is little to test beyond confirming the build succeeds and a few behaviours still hold. A successful fix should still update the map, failures should still log, the menu should still open from the left, and the POST request should still reach its endpoint.